Scheduled polls need a regression test for a case that is easy to get wrong: the close time of day is earlier than the start time of day, but the close date is the next day. For example, a poll starts on 1 February at 09:30 and closes on 2 February at 08:00. The Post button should be enabled for this poll. The stored poll should keep the exact picked start and end instants, read in the user's timezone preference. Validation or conversion that compares only the time of day would wrongly reject or shift such polls.

The feed tests already cover posting and deleting from the side-menu sections. I want a test that drives the "Polls" section from start to finish. It opens the create dialog through the new_chat menu item, fills in the question and two options, and clicks cbImmediately so the poll becomes a scheduled one. Then it picks start and close values through the existing pickDate and pickTime helpers. The interesting input has a close time (08:00) earlier than the start time (09:30), with the close date one day later. That is the shape that breaks if the dialog's checks or the millisecond conversion look only at the time of day.

I set the dates in the next calendar year so they are always in the future, whenever the test runs. I assert post.isEnabled() before clicking, because that pins down the dialog's validation. For the stored record I use postedWith to find the poll by its pollQuestion. The expected pollStartMilli and pollEndMilli come from a SimpleDateFormat "dd/M/yyyy kk:mm" set to the timezone stored under AppConstants.timezoneName. That matches the instants the user intends, instead of depending on the device default timezone. The values are compared as strings because the stored fields are read as strings here.

If this test fails, the production code that builds the poll's start and end instants needs a look. It probably combines date and time separately, and it might compare times without dates. This test fixes the expected behaviour before anyone touches that code.